In the dialog for taking back held (hung) orders there are three problems. Editing a remark updates the displayed remark even when a different order is selected, and the edit is not reflected on the held order in the list. Taking back an order without content deletes it anyway, so it is lost. When the list loads empty, the detail panel keeps showing a stale order.

The remark edit handler writes the new remark to the database by the order's id_key, then sets binding.tvRemark unconditionally. The edit can target an order other than the one shown in the right panel, so the panel ends up showing the wrong remark. The in-memory hangOrder object also keeps its old remark, so reselecting it shows stale text. I'll set the remark on hangOrder, and only update tvRemark when leftAdapter.getSelectedItem() is that same object. Reference equality is fine here because both come from the adapter's list. In the take-back flow, deleteHangOrder runs before the check on getContent(). When the content is null, the dialog warns and stays open, but the record is already gone. I'll move the delete to after the order has been handed off, next to the existing count-update event.

In the load callback, an empty page with determine set leaves the right panel untouched, so it can still show a deleted order. I'll call updateRightUI(null) in that case. That only works if updateRightUI handles null by clearing the panel, which I still need to check. Tests should cover three things: editing a non-selected order's remark leaves tvRemark unchanged, a content-less held order survives a take-back attempt, and an empty reload clears the detail panel.